The Flamebreather's hurt handler is hard to read. Every data-flag write and every `m_6858_` call is wrapped in its own brace block with a throwaway `_setval` local, often behind a pointless `(boolean)` cast. That noise buries the part that matters: the order in which the cooldown, the wind-up, `specialAttackActive` and `firebreathActive` are set, and the queued delays that clear them. I want the procedure written plainly, with every flag, value, order, delay and comment exactly as it is now. In-game behaviour must not change. Nearby entity and item classes carry similar unused locals, which should go too.

The procedure runs when a Flamebreather mob is hurt and its `DATA_firebreathCooldown` flag is not set. It sets that flag, calls `m_6858_(true)`, and plays a sound. If the entity is still alive after the wind-up, it sets `DATA_specialAttackActive`, calls `m_6858_(false)`, sets `DATA_firebreathActive`, and applies a slowness effect. It then queues work at 52, 8 and 60 ticks. The 8-tick callback nests a further 40-tick callback that clears `firebreathActive`. Each single write sits in its own anonymous block. It declares `boolean _setval`, sometimes as `(boolean) true` or `(boolean) false`, and passes it to `m_135381_` or `m_6858_`. The blocks and casts do nothing. They add about three lines per write and push the explanatory comments away from the statements they describe.

My plan is to inline each value as a literal argument and drop the braces and the `_setval` locals. I am keeping the `instanceof FlamebreatherEntity _datEntSetBI` guards exactly as they are. The outer condition already implies `Mob`, not `FlamebreatherEntity`, so the guard still decides whether the write happens. Removing it would change behaviour for any other `Mob` that reaches this path. I also considered a small helper that sets a boolean data key, but that adds a new name for something that only happens a handful of times. Plain inline statements keep the sequence readable top to bottom, which is the point of the cleanup.

One thing needs care. After flattening, two `if (entity instanceof FlamebreatherEntity _datEntSetBI)` statements sit next to each other in the same block inside the alive check. For an `if` with no `else`, a pattern variable introduced when the test is true is scoped to the then-statement only. So reusing the name in the next statement should compile, and the outer `_datEntGetBI` has a different name. I will still confirm it builds rather than assume. The order of writes must also stay exact. The cooldown flag is set before anything is queued, which is what makes hits during the wind-up and the breath get ignored. Likewise `specialAttackActive` is set, then `m_6858_(false)`, then `firebreathActive`. I will keep every comment next to the statement it explains, including the timing notes about 52 and 60.

Alongside this, the entity and item classes get the same treatment. In `FlamebreatherEntity` and `DreadknightEntity`, the goal `m_8036_` overrides drop unused `x`, `y`, `z` and `world` locals. Their `m_6469_` overrides drop `x`, `y`, `z` and `immediatesourceentity`. `world`, `entity` and `sourceentity` stay; the hurt procedures take `world` and `entity`, and `DreadknightEntityIsHurtProcedure` also takes `sourceentity`. The `m_5922_` overrides in `DemonBrothItem` and `DemonStewItem` drop unused coordinate locals. In the tick procedure, the hemisphere loop compares against `_hemiRadius_z` directly instead of through `_yIterations`. The coordinate getters being removed probably have no side effects, but I will check that before dropping the calls.

The remaining risk is an accidental value flip. The change touches several `true`/`false` literals that look alike, so I will read each one against its key. In particular, the 52-tick callback clears `specialAttackActive`, the nested 40-tick callback clears `firebreathActive`, and the 60-tick callback clears `firebreathCooldown`. The slowness and `FLAME_BREATHING` effect calls and all delay constants are untouched.

A test should pin down the observable sequence, not the source shape. Hit a Flamebreather and check that the cooldown is set at once and that a second hit during the sequence does not restart it. Check that after the wind-up `specialAttackActive` and `firebreathActive` are true, and that each flag clears at its queued delay. Then check that a hit after the cooldown clears starts the sequence again. Run the same checks against current behaviour to confirm they match.